The EasyPassionButton keeps asking for a fresh layout on every measure pass. Each pass, it resizes its inner views (the button, icon, borders and scrim) to match its measured width, and that triggers yet another layout request. The result is a constant stream of layout work while the button is on screen, which wastes CPU and can make screens that host it janky. The button should size its children once per pass and settle.

Right now, inside onMeasure, the view works out measuredWidth and then, for btnPassion, imagePassion, imageBorder, imageBorderPressed and imageScrim, fetches the LayoutParams, sets width and height, and calls setLayoutParams on each child. setLayoutParams calls requestLayout, so every measure pass schedules another layout. That is the loop. The icon is sized to width minus a seventh and the scrim to width minus two thirds of width; those sizes are fine and should not change.

Since getLayoutParams hands back the live object, changing width and height on it is enough for the values to be read the next time the children are measured. So I drop the setLayoutParams calls and, after updating the params, call super.onMeasure with EXACTLY specs built from measuredWidth and measuredHeight. That re-measures the children with their new params in the same pass, with no extra request. I could have guarded against no-op updates instead, but re-measuring is simpler and also gets the sizes right on the very first pass. I still need to check that measuredHeight is the value already set earlier in the method, and whether anything later in it relies on the old behaviour. A test should check that the child sizes come out at the expected fractions of the width and that a single measure/layout cycle leaves isLayoutRequested false.